The analytics tests do not check that events reach the data platform's socket with the device's details attached. A custom event sent through the Unity analytics wrapper and a log sent with `PASS.sendLogDPSDK` should both arrive carrying the game id and the connection type.

The stop-socket test also assumes the start opens exactly one socket. It is not clear that holds, because events sent before the socket is up may each open their own. The test never checks that a send after `PASS.stopSocket()` opens the socket again and is still delivered. Both behaviours matter to games using the SDK.

Today the test class checks that a tracked event is logged, and that stopping the socket closes it. The stop test waits for `socket.openSockets() == 1` after `SdkTestHost.start()` and then for zero after `PASS.stopSocket()`. That equality is probably fragile. The start sends several events: the install, the form events and the IP info. Any of them sent before the socket is connected may open a socket of its own, so the count at that point is not necessarily one.

To avoid racing the start, I first wait until the received messages' action field, read through `NativeCrypto.htr(14889)`, contains all three expected start actions. Only then do I read the open count. After the stop I expect that count minus one. I also wait for the log line the stop writes, looked up through `NativeCrypto.decode(11198)`, so the stop has truly finished before the next step. I then send a data-platform log with `SocketMode.DEFAULT` and wait for it to arrive. The open count should be back to the earlier value, which shows the socket reopened rather than the message being dropped.

The second gap is coverage of what each message carries. I add a test that sends `miscCustomEvent("level_up", ...)` through `PassSDKAnalyticsWrapper`. It waits for a message whose action is the prefix plus "level_up" and checks three things. The custom parameter "level" is "3", the game id matches `core.getGameInfo().gameId`, and the connection type is "127.0.0.1". It then sends a `sendLogDPSDK` payload and checks that the game id is on that message too.

The keys under which `GameSocketClient` adds device fields are static strings on its nested `SendDeviceInfoTask`. Rather than repeat their values, the test reads `gameIdKey` and `connectionTypeKey` by reflection. That keeps the test tied to whatever the client actually uses.

The connection-type value needs support in the test host. Robolectric's Wi-Fi manager has no DHCP answer by default, so `SdkTestHost` has to give it a `DhcpInfo` whose address, 0x0100007f, reads as 127.0.0.1. That makes the expected value deterministic. Elsewhere, the Unity player tests seem to no longer need a context that answers every system-service name with a fixed service. They can pass the plain context to `CameraController` and `VolumeObserverRegistrar`. I should confirm those tests still pass once the helper is gone.